The activity that lists all apps, along with its app list adapter, is hard to read because of confusing local names. The OkHttpClient is called httpsClient though nothing marks it as HTTPS-only. The Gson instance is called xz. The Retrofit service is called notificationService though it posts device numbers and fetches app lists. There are misspellings such as traadingAppItems and trpadingAppListAdapter, and parameters named arg0, i and type. I want descriptive, correctly spelled names so the networking and list code reads plainly. Behaviour, requests and UI output must stay exactly as they are.

In AllApp_Activity, two methods build a Retrofit client the same way. Each adds an HttpLoggingInterceptor at BODY level to an OkHttpClient builder and stores the result as httpsClient. Each then makes a lenient Gson named xz, registers the Scalars and Gson converter factories, and creates an ApiService named notificationService. The first method fills a JSONObject called xzjsonObject with deviceId and number and calls postDeviceNumber. The second calls getAppList(44, ...). In the app list success path, the trading apps go into traadingAppItems and then into an adapter named trpadingAppListAdapter. The packageReceiver's onReceive takes its Context as arg0.

Nothing is broken at runtime. The problem is that these names mislead or say nothing. notificationService suggests a notification API when the calls are about device numbers and app lists. httpsClient suggests some TLS-specific setup that the builder does not have. xz and arg0 give no meaning at all, and the misspelled trading names make the code hard to search. The same pattern appears in AppListAdapter's postAppNumber helper, so I want both files to use matching names.

The plan is a local rename only. httpsClient becomes httpClient, xz becomes gson, and notificationService becomes apiService. xzjsonObject becomes jsonObject, which the adapter already uses. The trading names become tradingAppItems and tradingAppListAdapter, and arg0 becomes context. While I'm there I'll drop the stray space before the comma in the TradingAppListAdapter constructor call, and the double space after the equals sign on the apiService line. In the adapter, the constructor parameter is named AllApp_Activity, the same as its class, which makes the code read as if it were the type. That becomes activity. onCreateViewHolder's i becomes viewType, and getItemViewType's type becomes position, matching what RecyclerView actually passes. Pulling the duplicated Retrofit setup into a shared helper is tempting, since three copies exist. But that changes structure, and I'd rather keep this change a pure rename that is easy to review.

I need to watch for collisions. Each renamed variable is local to its own method or callback. Inside onReceive, context is a parameter of an anonymous BroadcastReceiver. It shadows nothing that the body relies on: prefs is still assigned from the receiver's context, as before. Within the adapter constructor, activity is only a parameter, so the field assignments to this.context and the AppPreferences construction keep taking the same object. The JSON keys "deviceId" and "number" are string literals and stay untouched. The header format "Bearer " + authToken stays the same, and so does the list id 44. Existing comments, including the one noting that a null number is left out of the body, still describe the behaviour correctly.

Other code is probably unaffected, because none of these names are fields or public API. The adapter constructor keeps its signature types, and Java callers don't depend on parameter names. Still, I'll grep for leftover references to the old names in case anything like logging or string formatting copied them. The TradingAppListAdapter and AppListSubAdapter constructors are called with the same arguments in the same order.

There is no new behaviour to test. The check is that both files compile and that the existing flows act the same: posting a device number, loading the app list with its main, sub and trading sections, clicking an app to post its number, and the package broadcast updating prefs. A quick manual run of the all-apps screen should confirm that requests and logged bodies match what they were before.